Registration from the set-password screen can send the wrong country code. The phone number and SMS code used are the ones verified on the previous screen, but the area code is read from this screen's own input. If the two disagree, for example after the user picks Hong Kong on the register screen, the account ends up with the wrong area. Registration should use the same area as the number that was verified.

SetPasswordActivity reads `phone` and `code` from the intent, under "INTENT_EXTRA_PHONE" and "INTENT_EXTRA_CODE", and ignores any number typed on this screen. The area does not follow that rule. `requestRegister` is passed `phoneBean.area`, the value from the input view. So the area comes from a different source than the phone and code it is supposed to go with. The SMS code was issued for an area plus number, so that pair should come from one place. I'll carry the area through the intent like the others, store it in a new `area` field, and pass it to `requestRegister`. Only the password will still come from `phoneBean`.

The opener, `OpenActivityHandler.OpenSetPasswordActivity`, needs an extra `areaCode` parameter that it puts under "INTENT_EXTRA_AREA". Every caller of the opener, probably just VerificationCodeActivity, then has to pass the area it used to send the code. If a caller omits the extra, `area` is null and registration would get a null area, so all call sites need checking. A test should register with a non-default area chosen on RegisterActivity. It should confirm the register request carries that area and that the server accepts the code issued for it.